On the settings screen, tapping a settings row does nothing, so there is no way to change units, notification style, alpha and similar options. The info rows for support, the app's store page, privacy, terms and the website are also dead. Tapping a setting should open its list of choices. Each info row should open its page: the store listing for the app, and the rest on the weather service's own address.

The shared click listener dispatches on its `kind` byte. It already covers city rows, rename, search, mic and the update bar, and every other kind falls to the default branch and does nothing. The settings rows get their own kinds: 19 for option rows and 20 to 24 for the info rows. For option rows I hand the tapped view to ScreenSettingsContext.open. That method asks the settings screen to fill the popup's items for that row, opens nothing if a row has no options, and otherwise shows a single-choice dialog that stores the choice. The listener then stays a thin dispatcher and doesn't need to know about sections.

For the info rows, four of the five pages live on the weather server. I join NetworkUtils.serverUrl(activity) with a path taken from a small table indexed by kind minus 20. That keeps tests working against the stub server's URL, and I avoid hard-coding a host. The store page is different: it is built from the package name, so its slot in the table is null and case 21 is handled before the shared cases. Keeping the table order exactly in line with kinds 20, 22, 23 and 24 is the one place this can go wrong. Both kinds of page open through a small helper that starts an ACTION_VIEW intent. A test should tap each info row and check the started intent's URI: the server URL plus the right path, and the store URL carrying the package name. A test should also check that tapping an option row shows a dialog with the stored option checked.